The VPN start retry callback keeps its pending job typed as a project-local `ActiveJob` instead of the coroutine library's standard job type. Other retry and lifecycle code expects the standard type, so the callback should accept and store a standard coroutine `Job`. That keeps the reconnect path consistent.

Right now `VpnStartCallback` holds the service, network, retry count, start time and a `continuation` field typed as `ActiveJob`, and the constructor takes that same type. It relaunches the VPN start task on the service scope when it is invoked with a failure. The related pieces are moving to `kotlinx.coroutines.Job`: `reconnectVpn` now takes a `Job?`, `FetchContinuation.request` becomes a `Job`, and `LifecycleJobObserver` casts to `Job` before cancelling. If this callback kept the local type, handing its job to the reconnect code would no longer type-check, or it would need a cast at every call site.

So I import `Job` and change the field and the constructor parameter to `Job`. I don't add a wrapper or adapter, because nothing here seems to need anything beyond the standard job interface. The class body isn't changed here, so any calls it makes on `continuation` still need a look to confirm they exist on `Job`. Whoever constructs `VpnStartCallback` must now pass a real `Job`, probably the one taken from the service scope. A test should invoke the callback with a failure and check that the start task is launched again with the same network, `retryCount` and `startTime`, and that the stored job is the one that was passed in.